On the Xtra coupon details screen, dismissing the "overwrite coupon" dialog can leave the screen stuck in its modifying state, so the activation button stays busy and the user cannot act again. Also, if the coupon is loaded more than once, several collectors of the coupon list run at the same time and fight over the state. Dismissing should restore a usable screen, and only one load should ever be active.

Right now `dismissCouponOverwriteDialog` only clears `couponToOverwrite`. The flow that shows the overwrite dialog has probably already set `isModifying` to true, and nothing resets it when the user backs out. The UI then keeps the button busy with no operation running, probably through `XtraActivationButtonState`. The fix is to clear `isModifying` in the same `copy` call that clears the dialog. I won't add a separate reset path elsewhere, because dismissal is the one point where the pending modification is abandoned. If a confirm path also clears `couponToOverwrite`, it should keep `isModifying` as it is, so I'm changing only the dismiss function.

`loadCoupon` launches a collector on `getCouponsUseCase()` that runs for the whole life of the scope. The comment says every emission re-runs the lookup. Calling it a second time would stack another never-ending collector, and the two would race to update `_state`. I'll keep the launched `Job` in a field and cancel the previous one before starting a new one.

Tests should check that after dismissing, both `couponToOverwrite` is null and `isModifying` is false. They should also check that a second load leaves exactly one active collector, so only the latest id drives state updates.